When a notice push (custom message of type 2) arrives, the app does nothing. The user never sees the announcement. While the app is running, a notice push should pop up over it showing the message text, with the option to open the linked news item.

Right now the push receiver parses the custom message's extra JSON and branches on type. The notice-type branch is empty, so a notice never reaches the user. MainActivity already has a local-broadcast receiver for login results, and JPushMessageActivity already knows how to present content plus an id. I would rather route the notice through a LocalBroadcastManager broadcast that MainActivity listens for than start the pop-up from the receiver directly. That way the pop-up only appears when MainActivity is registered, and it opens from an activity context. MainActivity needs a new action string added to its intent filter and a branch that calls JPushMessageActivity.show with the "content" and "id" extras.

For the text I take "cn.jpush.android.MESSAGE" from the bundle, and the id from extraJson via getString. The id can be missing, and then null goes through. The pop-up's view button should handle that with its existing failure toast. Tests should send real push intents instead of calling show directly. They should check that the activity started is JPushMessageActivity, that it carries the text, and cover both a numeric and a string type "2", plus a push with no id.